The detailed score ECG view no longer builds. The project now keeps its ECG chart data and score result classes in one shared bean package, and its dp-to-pixel helper in the common utilities library. This view still points at the old model classes and the old density helper. It also still reads chart-point fields by their old names. It should build against the shared classes. The curves, the beat, alarm and toco-reset markers, and the 52dp side width must all look the same as before, and match what the live monitor view and the other record views already show.

Right now RecordScoreDetailsEcgView imports EcgData and ScoreResult from the old model package and takes DensityUtil from monitor.util. It sets sideWidth through DensityUtil.dpToPx(52.0F). In the draw loop it reads each ChartPoint's fhr1 for the first heart-rate trace and its status word as pushCur. It draws a green rectangle near fhr 190–200 when eventFlag is 1, and a beat bitmap when movementFlag is 1. initDefaultData builds a single empty point by zeroing fhr1, toco, status, extraStatus and movementFlag. Those names belong to the old class. The shared EcgData.ChartPoint calls these fields fhr, flags, marker, beat and alarm. fhr2, toco and afm keep their names. So the view fails to compile.

The cause is a package consolidation that touches the sibling views too. MonitorTocoEcgView, RecordScoreEcgView and RecordTocoEcgView already move to the bean package and to DisplayUtil.dp2px. Another idea is to keep a private copy of the old model classes just for this view. I won't do that, because it splits the data model in two. The recorded points come from the same ChartPoint type the monitor fills in, so this view has to read the same fields. I'll switch the imports and replace DensityUtil.dpToPx with DisplayUtil.dp2px at the same 52dp. Then I'll map each old field onto its new name: fhr1 becomes fhr, status becomes flags, extraStatus becomes marker, movementFlag becomes beat, and eventFlag becomes alarm.

The bit test needs care. pushCur now comes from flags, and the reset bitmap still depends on (pushCur & 0x10) != 0. In the monitor view, markReset sets flags |= 1<<4, which is exactly 0x10. So the reset marker drawn here matches what the live view records. The same flags word also carries bits 1<<2 and 1<<3 from markAlarm and markBeat. This view only tests 0x10, so those bits don't affect it. The beat bitmap comes only from the separate beat field, and the green rectangle only from alarm. Both interface modes, 0 and the other, need the same swap, and their fhrToY offsets must stay as they are. The empty default point should stay all zero under the new names, so a view with no data still draws nothing.

Other parts of this file may still use old names. It takes a ScoreResult, and in RecordScoreEcgView the score fields move from lowCount, lowStarts and similar names to accelerationCount, accelerationStart, accelerationEnd and accelerationLevel. Probably the same goes for the mid group. Any code here that reads score ranges needs a look so it uses the new names too. I should also check that DisplayUtil.dp2px returns something that fits the int sideWidth, as it does for the sibling views.

A test should fix the rendering contract. It should build a few ChartPoints: one with flags carrying bit 0x10 while toco is enabled, one with beat set to 1, and one with alarm set to 1. It should then check that the reset bitmap, the beat bitmap and the green rectangle appear at the same y positions as before in each interface mode. It should also check that a point whose flags carry only bit 1<<2 or 1<<3 draws no reset marker. Finally it should check that the first trace follows fhr and not fhr2, and that sideWidth equals the 52dp conversion.